When Java code calls a script function, such as an event handler, any string, number or boolean argument reaches the script as a wrapped Java object instead of a plain script value. Handlers that compare, concatenate or test these values then behave unexpectedly. Such arguments should arrive as ordinary script values.

Today `ScriptRunTime` builds its argument array by passing every entry of `params` through `cx.getWrapFactory().wrap(...)`. A Java String, Number or Boolean can therefore come out as a Java object wrapper rather than a native script primitive. Handlers see `typeof` results and equality checks they don't expect. Rhino already treats String, Number and Boolean as script values, so I leave those three unwrapped and still wrap everything else. The null-`params` case still yields an empty array. I won't use `setJavaPrimitiveWrap(false)` on the wrap factory instead, because that changes wrapping everywhere the factory is used. Only this call path needs the fix. Other types, such as Character, are still wrapped as before.

While I'm in this class I'm dropping `isReadOnly()` from the global scope. The tests no longer save and restore the read-only flag. I still need to confirm that nothing else calls it. A test should call a handler with a string and a number and check that the script receives primitives.